In the adapter for the final CR list, the row holder fields are misnamed. The field called itemid actually shows the anchor opco value, and desc shows the opco site id. Only a comment explains this. Anyone changing the row binding has to remember the mapping or will put data in the wrong column. The holder fields should be named after what they display, so the binding code reads correctly without the comment. Behaviour should stay exactly the same.

Right now getView inflates cr_final_list_values and caches three lookups in the ViewHolder: sno, itemid (bound to R.id.anchor_opco) and desc (bound to R.id.opco_site_id). It then sets TAG_ANCHOR_OPCO into itemid and TAG_OPCO_SITE_ID into desc. The names look left over from an item/description list. The only thing tying them to what they show is an inline comment, and the class Javadoc repeats the old names. I'll rename the two fields to anchor_opco and opco_site_id to match the view ids and map keys they carry. Then the inline comment is unnecessary, and the Javadoc should list the new names. Another option is to keep the names and add more comments, but comments drift, and the name is what the reader sees at the setText call.

The fields quantity, status, uom and any others stay declared and unfilled, as the Javadoc says. I'm not touching them in this pass. The rename is purely internal to the inner class, so nothing outside should reference these fields, though a quick search for holder.itemid and holder.desc across the project is worth doing. A test, or just a manual check, only needs to confirm that each row still shows the anchor opco and opco site id in the same views as before, including on recycled rows that go through the getTag path.